The data-binding implementation classes compare variable and property ids against bare integers: 935 stands for viewCtrl, 0 for "the whole object changed", and numbers such as 902, 903, 747, 486, 25, 1013, 1112 and 764 stand for individual observable properties. Those numbers are only valid for one particular build of the generated id table. When a property is added or renamed, the ids shift and these bindings quietly stop reacting, or they react to the wrong field. The comparisons should follow the project's generated binding ids by name, so the bindings stay correct as the model changes.

Today setVariable in this binding accepts a variable only when the id is literally 935, and setViewCtrl announces itself with notifyPropertyChanged(935). onChangeViewCtrlJHPGVM maps fieldId 0 to dirty bit 0x1 and maps 902, 903, 747, 486, 25, 1013 and 1112 to bits 0x8 through 0x200 for tijiaoren, tijiaotime, renkedu, juecelian, baifang, xuqiu and zhengce. onChangeCommonHead treats 0 as a whole-object change. Each number is an index into the app's generated id table, and nothing ties them to the names they stand for. As soon as the table is regenerated with a different ordering, the dirty flags point at the wrong text views, or at none, and the compiler gives no warning.

The fix is to compare against the named constants in com.m768626281.omo.BR, which I import here. That means BR.viewCtrl, BR._all, and one constant per JHPGVM property. The dirty-bit masks and the branch structure stay as they are. Only the ids being compared change, so the rebinding logic itself does not move. I could instead keep the numbers and leave comments that name them, as some of these classes already do. That documents the problem rather than removing it, so I prefer the constants. The existing comments that quote 935 and "fieldId 0" then describe the old literals and should probably be reworded.

The same pattern exists across many binding classes. ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2 all use 935, along with 0 or 764 for serchTxt, so they need the same treatment. Some of them already import R and will just gain the BR import. Others may need a check that BR resolves to the app module's class and not a library's. Every property I reference must actually exist in BR, or the build fails. That failure is the point: a missing @Bindable property is caught at compile time instead of at runtime.

An edge case is BR._all, which must stay 0, because Observable callers send 0 for a full change. The named constant keeps that meaning. For tests, I want to pin down three things. setVariable(BR.viewCtrl, ctrl) should return true, and any other id should return false. Firing a property change for each named JHPGVM field should set exactly its intended dirty bit. A whole-object change should still set 0x1, so that all seven texts refresh.